The analytics helper that gives a screen or offer type its Kraken value is being renamed from `toKrakenString` to `krakenString`. The Kraken tracking handlers, including the blog carousel impression handler, still call the old name. Every caller needs to use the new name so the code keeps building. The values reported must stay exactly as they are.

Today `BlogCarouselImpressionHandler` imports `analytics.toKrakenString` and calls `ScreenName.BlogWatcher.toKrakenString()` to fill the `feature` of the `UiImpressionDetailsSnippet`. On purpose it reports under BlogWatcher, not BlogCarousel, and it passes `event.listPosition` unchanged. Once the analytics package exposes the helper as `krakenString`, that import and call no longer resolve. The fix is a like-for-like rename of the import and the call. I am not adding a local alias or a wrapper. A shim would keep two names for one thing, and every sibling handler is moving to `krakenString` as well.

The same swap covers the other Kraken handlers and trackers. That includes the `OfferType` uses in the cashback and premium card code. I still need to search the project for any remaining `toKrakenString` references, tests included. A test should confirm that the snippet's `feature` string for BlogWatcher is unchanged and that the position is passed through unchanged.